About & Settings is still a stub. Tapping it from the gallery shows only a Back button and the title. The app's light or dark look follows the system night mode, and users have no way to change it. Users want a real About & Settings screen. It should have a Theme Appearance switch between Light and Dark that is remembered after the app restarts, with the status bar following the choice. It should show how much disk the cached images use and offer a Clear button. Clear must ask "Clear Cached Images?" first, and Cancel must leave the cache alone.

Today `app` decides dark mode by masking `activity.resources.configuration.uiMode` with `UI_MODE_NIGHT_MASK`. That one value picks the palette, the theme colours and the `ActivityJob` that sets the system bars. When `settings` is true, the root box draws only a placeholder row: an icon button that sets `settings` back to false, and the title icon. Nothing there can be changed, and the user has no control over the theme.

The theme needs a single owner the user can change, and it has to outlive the process. The view model is gaining a `theme` holder backed by the context, with a `dark` flow. I'll make `app` read that flow through `Flows.collectAsState` instead of the configuration, so the `Configuration` import goes. The `launchedEffect` keyed on `dark` already reruns `ActivityJob` whenever the key changes. That means flipping the stored value should update the status bars with no extra wiring, both on a live toggle and on a fresh start. I won't keep the system night mode as a fallback that overrides the stored choice. Two sources would make the toggle look ignored whenever the system disagrees. The starting value on first launch comes from the theme holder's default, and that still needs a look. The test expects Light with light status bars on first open.

The screen itself gets its own object rather than growing inline in this file. It needs the small helpers here: `Content`, `remember` and `group`. Those are private now, so I'll widen them to internal instead of copying them. The settings branch in the root box then becomes a single call that passes the model, the page state and the back action. The old placeholder row goes away, because the new screen draws its own bar with Back, the title and the version.

The cache size shown on the Cache Storage card comes from `s.cacheBytes`. Something has to fill that value before it is shown. Measuring the disk inside the screen during composition would repeat work on every recomposition. Instead, the action that opens settings from the gallery bar will also call `model.loadCacheSize()`, next to `settings.setValue(true)`. Clearing goes through `model.clearCache()`. It presumably refreshes the size so the card drops to 0 B, but that needs checking against the view model.

There are a few edge cases. Cancel in the confirmation dialog must only close it and leave the files. Confirm closes the dialog, then clears. Back from settings must land on the gallery again, not on a stale dialog. The clearing flag lives in the settings screen's own remembered state, so leaving the screen should drop it. The jump dialog, preview and message overlays are still drawn in the same root box after the settings or gallery branch.

The tests should pin down the following. Opening About & Settings shows the Back bar, the title and the version, with Theme Appearance reading Light and light status bars. Tapping the row switches it to Dark and clears the light-status-bar flag. A new activity after finishing still starts dark. For the cache, four sample images sit on disk and the card shows their size. Clear brings up the question with Cancel and Confirm & Clear. Cancel restores the screen exactly and keeps the files. Confirming leaves no cached files and the card reads 0 B. Back then returns to the "Kavithai Images" gallery.